The result converter for the OneStore billing module no longer compiles. Code across the module is moving to the renamed billing API, logger and task factory. The BillingException accessor is now different, and the response-code mapping has moved to a shared helper. It needs to use those so the module builds again. The IapResult it produces must keep the same code, message and attached exception.

Today ResultConverter.convert pulls the store's com.gaa.sdk.iap.IapResult out of the BillingException with getIapResult(). It reads the response code and the message from it. It then builds our IapResult from ResultMapping.ResponseCodes.toResultCode and toResultMessage, and keeps the exception as the cause. Other files are being moved in step. AuditLoggerImpl now takes OneStoreApi and IapLogger, and the service uses OneStoreIapTaskFactory. So this converter has to follow the same renames. I'll call exception.getResult() and map through OneStoreResultCodes.toIapErrorCode and getErrorMessage, which needs an import of onestore.OneStoreResultCodes. I'm not keeping a local mapping table, because other callers probably rely on the shared helper and two tables could drift apart.

The overall shape stays the same. The code and the message both come from the store response code, with the store message passed through, and the exception stays attached. I still need to check that getResult() returns the same store IapResult type, and that the new helper maps every code the old ResultMapping did, including unknown codes and a null message. A test should feed BillingExceptions with several response codes and compare the resulting code and message against the old mapping. It should also check that the cause is the original exception.